Operators cannot reload the AntiVPN config with avreload unless they are also given a dedicated reload permission by hand. A server operator should be able to run avreload directly, with the usual confirmation. Players without the required permission must still be refused.

Today the reload test proves that avreload works only for a player built with the "AV.reload" node. That is the explicit-grant path, and it says nothing about operators. The behaviour we want is that an operator can reload without extra setup. The permission check behind the command probably has to change to accept operator status, or its default has to become op. That code and any permission declaration still need a look, because the real fix lives there and not in this test. I also want to check that "AV." in the missing-permission message is still the node text the command reports.

In the test, I drop the ad hoc "Admin" player and dispatch avreload as the existing op player. The negative half stays as it is. "other" must still get "Error: missing permission AV.", and Eve on the VPN address must still be rejected, so we know the appended "Mode: Notify" was not applied. After op reloads, the test should pin down two things. The reply must end with "[AntiVPN] config.yml has been reloaded!", and Eve must then log in on the VPN address, which shows Notify mode actually took effect.